The OperationNode value class is hard to read. It casts `this` to `BObject` or to its own class before every field read and write, and it copies values into throwaway locals just to pass them on. `this` and the visitor already have those types, so the casts do nothing. The wanted result is the same class with that noise gone: direct field access, direct `call` dispatch, and no pointless temporaries. Runtime behaviour, including state handling across yields, must not change. This matters because these state-machine methods are reviewed and debugged by hand, and the clutter hides what each state does.

The class extends AbstractObjectValue and implements BObject. Every getter-style method still wraps its field reads as `((BObject) this).get(...)`, often with a second cast to BString, MapValue, ArrayValue or Boolean on top. `init` writes its fields through `(($value$OperationNode) this).setOnInitialization(...)`. `accept` calls the visitor through `((BObject) visitor).call(...)`. The `modifyWith`, `modifyWithSelections` and `$init$` paths copy the target object into locals such as `objVal3` or `objVal8` only to call `call` on them. None of these casts or copies changes which method runs. `get` and `setOnInitialization` are instance methods reached through `this` either way, so Java virtual dispatch picks the same override.

The cause is redundancy, not a bug. Because `this` is already a BObject and already a `$value$OperationNode`, I can call `get`, `setOnInitialization` and `call` without qualification. The visitor parameter must already be declared with a type that has `call`, so the cast on it goes too. The outer result casts (BString, MapValue, ArrayValue, Boolean) stay, because `get` returns Object and the locals are typed. I only drop the extra parentheses around the inner call. I also inline `callMap4.call(...)` instead of routing it through `objVal3`. In `init` I pass `$param$name`, `$param$kind` and a literal `true` straight into `setOnInitialization`. The literal autoboxes to the same Boolean that the `callClone13` local held.

I could rename locals or flatten the state machine while I am here, but I won't. The resumable `switch (state)` structure, with its fall-through cases and `strand.isYielded()` checks, is what makes yield and resume correct. Touching it would turn a cosmetic cleanup into a behavioural change. I keep every `state = n` assignment, every argument array and its order, and every null return exactly as they are.

One edge case is Java's switch scoping. Locals declared in one case are visible in the later cases of the same switch. Before I remove `callCp0`, `callCp3`, `callClone13`, `objVal3` and `objVal8`, I have to confirm that no later case in the same method refers to them. In `init`, `callCp0` and `callCp3` are used only by the adjacent `setOnInitialization` calls. The `callCp0` seen in the `call(strand, "init", args)` path belongs to a different method's frame, so it is unaffected. The `o24` reuse stays, because later states still assign and use it.

The same pattern exists in sibling files. The VariableNode value class has the same `(BObject) this` reads and the same cast visitor, plus `(int)` casts on array sizes and indices. The operation_node helper functions carry unused `$n$Selections` locals, redundant `(BListInitialValueEntry[])` and `(BInitialValueEntry[])` casts, and a `(TypedescValue)` cast whose imports then become unused. I clean those up in the same way so the generated-style classes stay consistent. Imports in this file probably still need BObject, since the class implements it, but that is worth a look once the casts are gone.

Tests should pin down unchanged behaviour. `accept` still dispatches `visitOperation` with the node and visit data, and still returns nil. Each getter still returns the stored name, kind, location, selections, variables, directives and the boolean flag. `modifyWith` and `modifyWithSelections` return a new node that carries the expected fields while the original node stays unchanged. Every node built through `init` has the boolean flag set to true. A test that forces a yield inside the `$init$` or `cloneReadOnly` states would confirm that resumes still land in the right case.